When the missing @throws inspection flags a function, there is no way to jump to the throw or call that actually produces an undocumented exception. In long functions, hunting for it by hand is tedious. A quick fix should move the caret to that spot.

The exception analysis today works with exception types only. PhpThrownExceptionsAnalyzer.getExceptionClasses yields a set of names, and it drops the generic Exception when more specific types are present. Once that filtering is done, the link between a type and the throw or call it came from is gone. Yet getExceptionClassesWithRanges already pairs each class with a TextRange. A navigation quick fix needs that pairing to survive the same filtering: non-throwables removed, unchecked exceptions skipped when ignoreExceptions is set, and generic Exception dropped when other types exist.

So in PhpExceptionAnalysisService I add a small value type, PhpThrownExceptionItem. It extends Pair<PhpType, TextRange> so it keeps Pair's equals and hashCode and can live in a HashSet. It has typed getters and an ambiguous flag for when the analysis is unsure of the type, and a String constructor that defaults that flag to false. A new getThrownExceptionItems builds these items. PhpDocMissingThrowsInspection then exposes items per function. PhpFindCauseOfExceptionsQuickFix uses them to move the caret to the first item whose type is undocumented. It does nothing if there is no function or no open editor.

The items come back as a HashSet, so "first" is not a stable order, and I should check whether sorting by range start is wanted. Tests should pin down the caret offset for a single undocumented throw, that documented types are skipped, and that generic Exception is dropped alongside specific types.